The column-building code in the About screen lambda is hard to follow. The composite key hash and composition-local map for the outer column use generic names (`hashCode`, `localMap`) that sit beside specifically named row and links counterparts. The row's measure policy is named `rowScope` although it is a measure policy. There is also an unused `start` arrangement local with an import that only it needs, and a `mutedColor` temporary used once. The wanted result is clearer, consistent names and no dead locals, with the rendered screen exactly as it is now.

Right now the lambda builds a column and reads `Arrangements.start` into a local `start` that nothing ever reads. The `containers.Arrangement` import is probably there only for that type. Next it reads `Spacing.spacingSmall` into `gap`, builds the column measure policy with `Arrangements.spacedBy(gap)`, and captures `hashCode` and `localMap` from the composer. It then feeds them into `ComposerKt.set` and into the guarded `NodeUpdates.applyKeyHash` call. Further down, the links block and the row block already use prefixed names such as `linksKeyHash`, `rowKeyHash` and `rowLocalMap`. So the outer column is the odd one out.

The need is readability and consistency, not behaviour. The generic names matter most at the key-hash check. There `hashCode` reads like a method call, and it sits beside the comment explaining that the hash is written on insertion or when the remembered value differs. I rename them to `columnKeyHash` and `columnLocalMap` so they match the sibling naming scheme. I rename `gap` to `spacing` because it drives two things: the `spacedBy` arrangement and the later `Spacers.spacer` height. The row's `rowScope` is really the result of `RowLayouts.measurePolicy`, even though its declared type is `RowScope`. I name it `rowPolicy` and leave the type alone, since changing it would mean looking at what `RowLayouts.measurePolicy` actually returns.

I drop the `start` local and the `Arrangement` import. The row still reads `Arrangements.start` directly, so the `Arrangements` import stays. Before removing `Arrangement`, I still need to confirm it has no other use elsewhere in the file. I also inline `mutedColor` into the `MaterialText.Text` call as `colors.textSecondary`. It is a plain field read done once, so inlining changes nothing in ordering or value. The trailing arguments (the 48, 0 and 131064 flags) stay exactly as they are.

I could go further and pull the repeated node-emission sequence into a helper, since column, links and row all repeat it. I won't. That would change call structure around composer group boundaries, and it's riskier than a pure rename. A rename keeps every call and argument order identical, which is the point.

Edge cases are few, since all the values stay identical. I have to be careful that every use of the old names is replaced. That covers the `spacedBy` argument, the `ComposerKt.set` with `setLocalMap`, both arguments of `applyKeyHash`, the `rememberedValue` comparison, and the spacer height. A missed use would fail to compile rather than misbehave. I also need to check that the new names don't shadow anything declared later in the method. `spacing` and `columnKeyHash` probably don't collide with the links or row locals.

For testing, the About screen should render the same. The version text carries the "version" tag and the secondary text color. Spacing between column children and the spacer height both equal `spacingSmall`. The row still lays out with start arrangement. A UI test that finds the "version" node and checks its text with the substituted "1.1" and "2" values pins that down. So does a recomposition test confirming the content stays stable across recomposition, which exercises the key-hash path.